The shared registration string lambdas in the lock package resolve their text through the `UiResources` helper from the `app.ui4` package. That leaves the lock code depending on a UI package it should not need, just to read string resources. I want these lambdas to resolve plain and formatted strings straight through Compose's own string resource functions, and the dependency on `app.ui4` gone from this class. The strings each variant produces must not change, and the replace-group open/close ordering around each formatted case must stay as it is.

Each formatted variant in `RegistrationStrings` runs the same steps. It casts the first argument to a `Composer` and opens a replace group with a fixed key. It fills `args[0]` with the string for resource 2131820580 and resolves the formatted string for its own id using `args`. Then it closes the group with `endReplaceGroup` and returns the result. Both lookups go through `UiResources.stringResource` and `UiResources.formattedStringResource`, and that is the only reason this class imports `app.ui4.UiResources`.

The problem is the dependency, not the behaviour. A lock-package class reaches into a UI package only for thin resource lookups. As long as that import exists, the lock code cannot be separated from `app.ui4`. The lookups themselves are ordinary Compose string resources, so nothing here needs the helper's wrapping.

I could move a copy of the helper into the lock package or add a small local wrapper. Either way I would keep an indirection whose only job is to forward to Compose. Calling `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly is the most direct form. The plain lookup takes the id, the composer and an int. The formatted lookup takes the id, the `args` array, the composer and an int. The trailing int is the changed-flags parameter of the composable signature. I pass 0 because these call sites have no stability information to give, and I assume that matches what the helper does today. That is worth confirming, so that recomposition behaviour does not shift.

The ordering inside each lambda has to stay exactly as the comments describe. `startReplaceGroup` comes first. The argument is resolved inside the group, and the formatted string is computed before `endReplaceGroup`. The return happens only after the group is closed, so that no path leaves the group open. I swap only the callees and touch neither the group keys nor the resource ids.

Removing the import means every use of `UiResources` in this class has to be replaced, including variants I am not editing directly. Otherwise the class will not compile, which is a useful check in itself. The class comment says there are twenty lambdas and that their field order matters. I keep all fields in place and do not reorder anything. Other files that may still use `UiResources` are outside this task.

A test should render each affected variant and assert that the string matches what it produced before, with the resource 2131820580 text substituted into the formatted resource. Group balance under the composer should also be checked, with no unclosed group after a variant runs. Beyond that, a compile-level check that the lock package no longer references `app.ui4` would guard against the dependency creeping back.